Several gun models build their moving handle or forearm from copies of a part model's quads, but inside those methods the local model and quad list are still named "slide" and "slideQuads". It looks like the code was copied from a slide method, which makes these animation methods confusing to read and maintain. The names should match the part they actually load. Some spots also carry a redundant (int[]) cast on the cloned vertex array that no longer fits the cleaner style used elsewhere. Rendering and animation behaviour must stay exactly the same.

In X95RModel, getHandleQuads loads the baked model for getHandle() but stores it in a local called slide and collects results into slideQuads. It then builds each new BakedQuad from a clone of quad.func_178209_a(), applies frame-dependent translateQuad calls, and returns the list. The sibling methods in FG42Model, MK20Model, Mp5kModel and Mp5sd5Model share the same naming slip, and Remington870Model's getForearmQuads does too. The names give a wrong picture of what is being moved, which matters because M24Model really does have a getSlideQuads method, so a reader can easily mix them up.

I am renaming the locals to handle and handleQuads here and in the other handle methods, and to forearm and forearmQuads in the Remington method. I considered pulling out a shared helper, since these methods differ only in which part they load and which offsets they apply. But that would move the per-frame translation logic around, and this pass is meant to be a pure cleanup. While in the file I am also dropping the (int[]) cast before .clone(). Calling clone() on an int[] already returns int[], so the cast adds nothing. getMagazineQuads has the same cast and gets the same fix. M24Model similarly gets a typed Iterator<BakedQuad> and loses its redundant casts.

Nothing about behaviour changes. The clone still happens, so translations still land on the copy and never on the shared part model's quads. The frame ranges and offsets inside the loops stay untouched. The main risk with a rename is missing one use of the old name, and the compiler would catch that here because the old name is no longer declared. No new test logic is needed. Any existing check on handle positions across frames 25 to 32 and magazine positions during reload should still pass unchanged, and that is what I would rely on to confirm nothing moved.